Clean up the redundant casts in the video list adapter's layout-param setup. The title text and divider each have their layout params cast to LinearLayout.LayoutParams twice in a row. That is noise that makes the code harder to read and draws lint warnings. Behaviour must not change.

In applyLayoutParams, VideoListAdapter2 reads holder.titleText.getLayoutParams() and holder.divider.getLayoutParams(). Each result is cast to LinearLayout.LayoutParams twice, back to back. The inner cast already produces that type, so the outer one does nothing. It adds clutter and probably trips "redundant cast" inspections. The null checks on viewParams and the margin assignments from getResources().getDimensionPixelSize stay as they are.

I keep one cast each and don't drop it entirely, because getLayoutParams returns the base ViewGroup.LayoutParams and leftMargin/rightMargin need the LinearLayout subtype. Runtime behaviour is identical. If the parent isn't a LinearLayout, a ClassCastException still happens just as before, and a null result still passes through the cast and hits the existing null check. The other adapters with the same pattern are being tidied alongside this one. No new test is needed beyond confirming the margins still apply and that it compiles without warnings.